The style cache and its neighbours refer to nested types such as a translation block's style with a `$` in the name, so the project does not build. It should compile cleanly while the style cache keeps behaving exactly as it does now.

Cache keeps an ordered list of styles. addStyle appends a style only if the list does not already contain it, which probably depends on the style's equals, and indexOf returns its position. HtmlBuilder relies on those positions for its ".S" class names and registers the two morphology styles first so they get the lowest indexes. The trouble is only in naming. The import and every signature use TranslationStyledBlock$Style, a `$` form that does not resolve to the nested Style type in source. I import TranslationStyledBlock and write TranslationStyledBlock.Style. Adding top-level classes with `$` in their names would only mirror the odd form.

The list logic, dedup and ordering stay the same. The same cleanup is needed in HtmlBuilder (FormattedMode, the table state) and SpannableFormatter (StyledBlockType). TranslationUtils needs nested Table and TableProvider classes for the former `$` references. A test should check the build and that equal styles are stored once. It should also check that indexOf gives insertion order, with the two default morphology styles at 0 and 1.